The component card and the component list screens ask the app object for their DI components, but the app provides neither of them today, so those screens cannot get their view models. The app should supply both components so that the screens can attach and build their view models.

The App class already hands out subcomponents. plusReviewComponent returns a cached ViewModelSubcomponent, and serviceComponent builds a new ServiceComponent from mainComponent. The component fragments ask for more than that. ComponentFragment casts componentComponent() to ComponentComponentImpl to get its view model factory. ComponentListFragment calls provideComponentListComponent() and casts the result to ComponentListComponentImpl. Both impl classes take a MainComponent, and neither method exists on App yet. I add both methods and return Any, because that is what the fragments cast from, and I import the two impl types.

The card component is cheap to make and holds no state beyond mainComponent, so I build it fresh on each call. The list component is different: I cache it in a nullable componentListComponent property, the same way reviewComponent is cached, so the list keeps one instance while it exists. The property is public. Whoever ends the list can probably clear it, but that needs a look. Neither method can return null, so the `!!` in the fragments goes away. A test should check two things: repeated calls to provideComponentListComponent give back the same instance, and componentComponent() gives something that casts to ComponentComponentImpl.